Some screens call the layout modifier helpers by names this class does not provide. They ask for the full-size fill under the names fillMaxSize, FILL_MAX_SIZE and FillMaxSize, and call width-fill, height, bounded-height and size helpers under other names, including a two-argument size. Until those names exist, those screens do not compile. The class should answer to those names and behave exactly like the existing modifiers they refer to.

The class already has the real building blocks: FillBoth, fillMaxWidth with a fraction, heightInWithDefaults taking min, max and a mask, height, a single-value size, and sizeOf for separate width and height. The screens probably fail to compile only because they ask for these under other names, some of them unclear ones such as Application, Bundle, Context and Manager. I am not renaming the existing methods, since current callers rely on them. I am also not writing new modifier logic. Each alias is a plain static that delegates, and the three fill-size constants point at the same FillBoth instance, so behaviour cannot drift.

The overload size(modifier, width, height) sits next to the existing one-argument size. Java picks between them by how many arguments are passed, so existing calls are unaffected. Before relying on the other screens, I still need to confirm their exact signatures match, especially the int mask parameter on Bundle. A test should check that each alias gives a modifier equal to what its target gives for the same inputs, and that fillMaxSize is the same object as FillBoth.